Call sites across the app read model properties through accessors with a "Value" suffix, such as productIdValue on ProductUIModel, favoriteStatusValue on favorite-status events, and shopIdValue on tracking info. In the recommended-products section of the basket detail screen, this affects the scroll-reset key, the per-item Compose keys and the click, add and remove events. The wanted outcome is that these screens read the plainly named properties (productId and so on) with unchanged behavior. The same product ids must still drive keys and events, so the code reads naturally and stays consistent across modules.

Right now RecommendedProductsSection builds productListKey by mapping readProductList() to productIdValue, dropping nulls, sorting and joining with commas. The per-item key() in the forEachIndexed loop uses productIdValue too. The three helpers emitProductClicked, emitRemoveProduct and emitAddProduct each read product.productIdValue and only emit a BasketDetailUIEvent when it is non-null. The need is not a bug. ProductUIModel and its siblings expose plain property names, and the suffixed accessors are the odd form that every caller has to use. So every read here moves to productId.

I want a straight rename of the reads, not a local alias or extension that maps productIdValue to productId. An alias would keep both spellings alive. The same rename is needed in the event collectors (productId and newFavoriteStatus), the water basket adapter's areItemsTheSame, the locals promotion router, the mix-and-match sheet, the promo mappers (where isFavorite() becomes a property) and the Moov rent history view model. Those probably all have to move together with the model change or the build breaks. The semantics must stay the same. A null productId is still skipped by mapNotNull for the key and by ?.let for the events. The key() call still gets a possibly null value as before. The sorted key string still ignores reordering.

Tests should check three things. First, the scroll key for ids b and a is still "a,b". Second, products with a null id emit no ProductClicked, AddProduct or RemoveProduct. Third, the events still carry "basketRecommendation", with AddProduct taking the source before the index. A compile over all affected modules is the main check. The stale "productIdValue" wording in nearby comments is worth a look as well.